The per-impression report object and its two methods have names that say nothing (Spoute, Ecouce, Ornamgrant). Every TopOn and TradPlus ad loader calls them, so readers can't tell what the calls do. Give them descriptive names and keep the behaviour exactly the same.

In BannerAdLoader's impression callback I see Judicoal.logAdImpressionTopOn, then reportTopOnRevenue, then Obstroncur.Assueter, and then Spoute.Ornamgrant(atAdInfo). That last call sends Judicoal's impression bundle through Decibstort.introvscence, and a null info sends nothing. Its TradPlus twin is Ecouce. None of these names says what they do. I'll rename the object to ImpressionReport and the methods to reportTopOn and reportTradPlus. That names the platform at each call site, which reads better than leaning on overloads the way Judicoal.impressionBundle does. The bodies, the null early return, and the call order all stay as they are.

Since this is a rename, every caller has to move with it. That means the TopOn banner, splash, reward, interstitial and combination loaders (the combination loader has two call sites) and the TradPlus splash, interstitial and banner loaders. Each needs its import updated. The comments in Judicoal and in ReportsTest that mention Spoute also need updating. The existing ReportsTest check already pins the event order, with Judicoal's two events followed by the report's own, so it should pass unchanged.